In the discard state, the tangzihu win types and the banker/non-banker markers are put into the win map under bare integers (11, 12, 13, 31, 32, 33, 34, 19, 35). The same IDs are also typed out by hand in the win checkers and the self-win and rob-kong rules. Nobody can tell what a number means without hunting, and one typo would quietly file a win under the wrong type or clash with another type. The IDs should read as named win types everywhere. The keys in the map, the scores and the labels must stay exactly as they are now.

When a discard completes a tangzihu hand, this state adds a tip, copies its winMap, and then branches on the tangzihu value from 1 to 7. Each branch calls WinCard.putWinCardType with a literal kind ID: 11, 12, 13, 31, 32, 33 or 34. The score it passes is already a named constant, such as WinCardType.SHILAOTOU_SCORE or WinCardType.TANGZILANPAI_SCORE. After that, the seat check adds 19 for the banker or 35 for everyone else, each with BASE_HU_SCORE. So the scores have names but the keys they are stored under do not. The map keys are what the settlement and display code reads back, which makes the bare numbers the fragile part.

The same numbers are typed by hand in several other places. WinCard's own tangzihu chain uses 11 to 34. RuleSelfWin and RulePongKongWin both use 19 and 35. WinCard and the win-splitting code have their own sets: 2 for pinghu, 3 for qixiaodui, 6, 9 and 10 for the dragon variants, and 18, 20 and 21 for the one-suit types. If any of these drift apart, the hand is recorded under the wrong type and nothing fails loudly. The fix is to give every kind ID a named constant on WinCardType, next to the score constants it already has, and to use those names at every call site.

I'm not going to change putWinCardType to take an enum. That would change the HashMap<Integer, WinCardType> key type and everything that iterates map.entrySet(). It would also reach the wChiHuKind lists and whatever serialises these IDs to clients. Plain int constants keep the stored values and the wire format identical, so this change is purely about readability. I also keep the score arguments and the escaped label strings exactly as they are.

The main risk is a wrong value, so each new constant has to equal the literal it replaces. Here that means SHILAOTOU 11, TANGZISHISANYAO 12, TANGZIQIXIAODUI 13, TANGZIQIXING 31, TANGZIYIBANGAO 32, TANGZIQIXINGYIBANGAO 33, TANGZILANPAI 34, ZHUANGJIA 19 and XIANJIA 35. The other files need the same care: DIANPAO 1, QIANG_GANG_HU 22, and the dragon and one-suit IDs. Key 50 is worth a separate look. WinCard uses a bare 50 for "塘子胡", while RulePongKongWin writes a bare 50 with score 2 for "硬摸". I'll give the latter YING_MO and YING_MO_SCORE names that hold the same values, so neither key nor score changes, and leave the 50 in WinCard for now. Whether the two meanings really collide still needs a look. This change shouldn't hide that question behind a name.

The branch logic itself stays as it is. A tangzihu value outside 1 to 7 still adds no tangzihu entry, istangzihu is still set, and the banker check still compares owner.seat with the room's bankerSeat. The other files go in the same pass, and so do any other callers that pass literal kind IDs. I'll search for them, because keeping both literal and named forms around would defeat the point.

A test should pin down the map contents, not the source. For each tangzihu value from 1 to 7, the discard win should produce an entry under the same integer key as before, with the same score and the same label. Both the banker and non-banker seats should get 19 or 35 respectively. Similar checks for the self-win and rob-kong rules would catch a constant assigned the wrong number.